The column text editor still calls the edition and rights helpers by their old names, and those names no longer match the API the rest of the code is moving to. The same edition question, whether the document's edition is the units edition that may carry an episode column, is asked under different names in different places. The rights checks are also split across several similarly named methods. This editor should use the consolidated edition query and rights calls so that it compiles against the updated helpers. It should also behave the same way the scene import and print-preferences code does.

Today the editor refuses episode-column edits twice: once when an edit opens and once before changes are applied. Both refusals depend on `getUserEdition()` on the document's edition. It then asks `RightsCtrl.checkColumnWritable` with the owner window for the text column and, for a category text column, for its category column. Finally it tags the block action with `RightsCtrl.applyColumnRights`. Elsewhere the same edition question goes through `supportsEpisodes()` or `supportsUnitBreaks()`, and rights tagging uses `checkRights`. Those callers are switching to `isUnits()`, `checkItemWritable` and `restrictActionVisibility`, so this file has to follow or it breaks against the renamed helpers.

I map each call one to one. Both episode guards use `isUnits()`, keeping the same negation and the same early cancel or return. The user still sees the warning dialog through `invokeLater` when an edit opens, and the second guard still returns silently. Column writability moves to `checkItemWritableWithOwner(mdoc, column, owner)`. This is the owner-taking form, which probably still shows its refusal relative to `owner` like the old column check did. The other form, `checkItemWritable`, takes no owner, so it would lose that. I should still look at both to confirm the dialog behaviour really carries over. The action-tagging call becomes `restrictActionVisibility` with the same description, document and column. I am not inventing a new column-specific variant, because the print-preferences callers already pass non-column data to that same method.

The edge case that matters is a document where `isUnits()` and the old `getUserEdition()` might answer differently. I should compare them before relying on the swap. A test should pin down three things. Editing the episode column in a non-units document cancels the edit and shows the warning. A units document lets the edit through. A category text column whose category column is not writable still blocks the change.